On the discover screen, when the tab reload runs twice at once (for example, two tab-change events arrive together), the tab strip ends up with duplicated tabs. Each reload should leave the strip holding exactly the tabs from one answer, with no duplicates.

Right now `loadTitle()` clears `titleList` and `otherTabs` and re-adds the fixed `AppConfig.discoverTab` entries before it sends the request. The views are only rebuilt later, in the status-1 branch of `onResponse`. If two loads are in flight, both clears happen up front. Then each response appends its tabs to the same lists, so the second rebuild draws the fixed tabs plus both sets of server tabs. That is why the strip grows past the real count.

I'll move the clear-and-reseed of `titleList` and `otherTabs` into the status-1 branch, next to `titleMap.clear()` and `llMenu.removeAllViews()`. Each successful answer then rebuilds everything from its own data. A failed or non-1 response leaves the lists and views alone, so they stay matched to the current strip.

The test should post two `ChangeDiscoverTabEvent`s back to back. It should wait for the strip to reach the expected count, idle for a short while, and check that the count stays the same instead of growing.